In the Gyan card widget, recycled views keep click handlers from an earlier bind. When a card with no button action or no primary action reuses a view, tapping the text, the images or the whole card still fires the old item's action. That sends users to the wrong destination.

CalteriaGyanCardVH binds in two places. When button?.action is non-null, one shared View.OnClickListener goes on actionText, actionLeftImage and actionRightImage. setPrimaryAction puts a listener on itemView only when the action is non-null. Both paths are guarded by let, so a bind whose action is null sets nothing. Because the RecyclerView reuses holders, the listener from the previous item survives, and taps call widgetCallback.onItemClicked with a stale action.

The simplest fix is to clear every listener to null before the conditional block, on each bind. Then the null case leaves the views with no click listener, and the non-null case just sets a fresh listener as it does now. I prefer this over adding else branches, because it covers all views in one place and keeps the let blocks as they are. Setting null probably also leaves the views clickable, since setOnClickListener turns clickability on and null does not turn it off. That may need a separate look. A test should bind a holder with actions, rebind it with null actions, and check that clicking fires no callback.